The payment screen does not announce its coin product when it opens, and the link beside the collecting-agreement row does nothing. The screen should send its arguments once it is set up, and that link should open the privacy policy, the same way the link beside the policy row opens the terms.

Today PaymentFragment collects viewModel.getEvents() through a ViewEventCollector and then calls loadPaymentMethods(). Nothing sends the coin-product arguments, so whatever reacts to that event is never triggered. There is also no handler for the share-icon link beside the collecting-agreement row. I plan to use the helpers emitShowCoinProduct and emitShowPolicy from app.billing.state so the fragment does not build the events itself. The events flow keeps no replay, which means an emit made before the collector is running would be lost. For that reason I launch the emit in lifecycleScope after the collector's launch block, so it goes out once the collector has started, and I note this in a comment.

The click handler, onPaymentCancelClick, is a suspend function taking Unit so it fits the renderer's click hook. Its name is unclear, but the renderer probably expects it. It only calls emitShowPolicy(viewModel). Tests should check that the coin-product event arrives exactly once on a new view and that the click emits the policy event.